Saving an edited image fails badly when something goes wrong. If the save folder can't be created, the app can crash or leave the progress dialog up forever. If writing the file fails, the user still sees "saved" with a path and is taken to the share screen with a missing or broken file. File streams and a media cursor can also stay open after errors. A failed save should show a clear error, close the dialog, and not open the share screen. A successful save should behave as it does today. Resources should be released whether or not the save succeeds.

The save runs on a worker thread while a progress dialog is shown. When the dialog is dismissed, its listener on the main thread shows a "saved" toast with `savedPath` and starts `LoadingVideoActivity` with the share target. The listener trusts `savedPath` without checking it. If `dir.mkdirs()` fails, the worker calls `Toast.makeText(...).show()` directly on its own thread and returns. The toast probably throws there because the thread has no looper. Even if it didn't, nothing dismisses the dialog, so it stays up. If the write throws, the catch only prints the stack trace. `savedPath` still points at the bad file, so the listener reports success and moves on. `compress` also returns false without throwing, and that result is ignored, so a failed encode looks like a success. On any exception before `close()`, the `FileOutputStream` is left open.

I want one signal the dismiss listener can act on, and `savedPath` already serves that role. I'll set it to null on both failure paths and have the listener return early when it is null. I prefer this to a separate success flag because there is no second piece of state to keep in step. Any error toast goes through `runOnUiThread`. On the directory failure I also call `dialog.dismiss()` myself, since that path returns before the normal minimum-display wait and dismiss. As far as I know, `Dialog.dismiss` posts to the dialog's thread when called from elsewhere. Setting `savedPath` to null before dismissing means the listener sees null.

For the write, I keep the result of `compress` in both the PNG and JPEG branches. When it is false I throw an `IOException`, so failures reach the same catch. The catch clears `savedPath` and posts a save-error toast, which needs a string resource that probably has to be added. The stream moves out of the try so a finally block can close it. The success path already closes it, but a second `close()` on a `FileOutputStream` does nothing, so the finally block is harmless there. I'm using explicit try/finally rather than try-with-resources, because the code uses anonymous classes throughout and the language level may not allow it.

The cursor lookup that resolves a content URI to a file path has the same leak. If `moveToFirst` or `getString` throws, `close()` is skipped. Wrapping the body in try/finally closes the cursor, and the outer catch still returns null as before.

The scaled-bitmap helper in the utility class also never closed its output stream. It now closes the stream in finally and declares `IOException` instead of `FileNotFoundException`. Callers that catch only the narrower type will stop compiling, so every call site of `saveScaledBitmap` needs a look.

Tests should cover three cases. When directory creation fails, the error toast appears, the dialog closes, and the share screen does not open. When `compress` returns false or the stream throws, the save-error toast appears, no "saved" toast shows, and no navigation happens. A normal save must still show the saved path and open the share screen after the dialog.